Job exposes a join() method to wait until the job's thread ends, and it keeps a thread field guarded by synchronization only so that join() can use it. Callers should no longer block on a job this way; the class should just start its daemon thread and otherwise report progress and cancellation.

Right now start() is synchronized and stores the new daemon thread in the thread field. join() copies that field under the same lock and, if it is non-null, joins it. That field and the locking exist only to support join(). Once nothing waits on a job by joining its thread, the field, the synchronized modifier on start(), and join() are all dead weight. So I'll make the thread a local in start(), keep it a daemon named "job " plus the label, and drop join() entirely. I'm not keeping join() in a deprecated form, because it would still need the field and the lock.

Anything that still calls join() will stop compiling, so I need to find every caller. Each one should wait on completion through the progress listeners or some other signal instead. Tests that used join() to wait for a job must switch to the same mechanism. A test should pin down that start() still runs the job on a separate daemon thread and that listeners are notified.